The manual authorization screen's classes still carry the "EvroVex" naming inside the manual_authorization package. Its composable lambda, UI actions, view model and related classes should be named after manual authorization, so readers of call sites like the empty-history panel can tell what they refer to.

In HistoryPanelLambda, the empty-history case passes `new EvroVexComposableLambda(model, onAction, isFiltered)` into `ComposableLambdaKt.c` as the EmptyView's content. That constructor picks case 3, which takes a HistoryModel and an action handler. The same class also dispatches to the manual authorization screen in case 0. The "EvroVex" name is unclear and says nothing about either use, while the package is already called manual_authorization. I am renaming the family consistently to ManualAuthorization*: the composable lambda, the screen UI actions, the view model, the UI model, the state mapper and the screen function.

This file only needs its import and constructor call updated. The argument order (model, onAction, isFiltered) stays the same, so it still resolves to the HistoryModel overload. Every other reference needs a matching edit: UiActionDispatcher, AuthorizationSuccessCallback, DispatchLambda, and the comment in HistoryScreen. A build is the main check. Beyond that, a test should confirm that the empty, filtered history still renders its buttons and forwards their actions.